The push tap test claims a newer push must not change what an older notification's tap opens, but it may build the two notifications through separate builder instances. That could hide a real regression where one shared builder lets later pushes overwrite earlier tap targets.

In notificationIsOnTheDefaultChannelAndItsTapOpensTheReceiver, the first notification comes from pushConfig().notificationCustomizationOptions!!.notificationBuilder. The newer NotificationMessage is then built through a second pushConfig() call. If pushConfig() constructs a fresh configuration or builder each time, and I suspect it does, the two notifications never share builder state. Any state kept per builder, such as a counter or cached request code used for the content PendingIntent, would start over. The older notification's contentIntent could then never be clobbered, and the test passes regardless.

I keep the builder from the first lookup in a local and reuse it for both setupNotificationBuilder calls. That matches production, where one configured builder serves every incoming push. The assertions stay as they are: the default channel id, that the channel exists on the system NotificationManager, and that sending the older notification's contentIntent still starts SFMCNotificationReceiver after the newer one is built. No production code needs to change for this.